When the hot-articles list is scrolled to its end and the server has no more pages, the user should be told that no more data is available. The fragment test should pin this behaviour down so a silent end-of-list cannot slip back in.

In HotarticlesFragmentTest the list is scrolled by 100000 and the test waits until the "page" field reaches 4. It then checks that exactly "[1/5, 2/5, 3/5]" was requested and that a pull-up at the end asks for nothing more. What it does not check is the message the user sees at that point. The test needs to assert that the latest toast reads "没有更多数据了", read through ShadowToast.getTextOfLatestToast(). Checking the toast text is more direct than looking at adapter or footer state, because the toast is what the user actually sees. The fragment probably still needs a look to make sure it shows exactly that text when the last page arrives. The check sits right after the page wait and the request assertion, so the toast comes from the end of paging and not from the later pull-up.

The shared TestServer now resets the saleapp system properties on every call to get(), not only when it first creates a server. Each Robolectric sandbox has its own server, and without the reset the app could be pointed at another sandbox's address. Any test that depends on the server address should still work across graphics modes once this holds.